The level constants class builds its angle chips, span presets and tolerance choices through a list helper imported from a package called `unnamed`. That helper's name and origin are unclear, and the other model, UI and canvas classes make similar calls. I want these lists built with the standard Kotlin runtime list factory, matching the neighbouring classes. The values and their ascending order must not change, because the screens and presets depend on them.

Right now `TARGET_ANGLE_CHIPS`, `SPAN_PRESET_MM` and `TOLERANCE_CHOICES` are each made by calling `ListOf.of` on an array literal. The import is `unnamed.ListOf`, which is not a recognisable library type, and it probably does not resolve when the project is built against the real Kotlin stdlib. `LevelModelsKt` does the same thing for `RENOVATION_PRESETS`. The UI classes have the same problem with their trace and flag helpers, and those are moving to `ComposerKt`, `RecomposeScopeImplKt` and `Unit`. Here, the direct replacement for a vararg list factory that takes an array is `CollectionsKt.listOf`. I am choosing it over `Arrays.asList` or `List.of` because the sibling files use the Kotlin runtime, and I want one convention across all of them. The call sites keep their array arguments, so this is only an import swap and a rename at three call sites.

The contents must stay exactly the same. The Javadoc promises seven doubles from 0.0 to 90.0, six integers from 600 to 5000, and four doubles from 0.2 to 1.0, all in ascending order. The Kotlin factory keeps the array's order. The list it returns is probably read-only, and callers should still be checked in case any of them mutate these lists. A test should read each list through its accessor and check its size, its first and last values and its strict ascending order. That test should also cover `RENOVATION_PRESETS` in `LevelModelsKt`, which gets the same change.